The context reference in the AppsFlyerLib$1 callback is a raw WeakReference, so saveAttribution has to cast what it gets back to Context and keeps a throwaway local for the JSON string. The field should carry its Context type, and the save path should read cleanly with the same behaviour.

Right now contextReference and the constructor parameter are a bare WeakReference. In saveAttribution I check that get() is non-null, cast the result to Context, build a JSONObject from the map, store its toString() in a local with the misleading name jSONObject, and pass that to AppsFlyerLib.access$2000 under the key "deeplinkAttribution". The cast is there only because the type parameter is missing. Typing the field and the constructor parameter as WeakReference<Context> lets get() return Context directly, so the cast goes away. The JSON string can then go inline as the argument.

Whoever constructs AppsFlyerLib$1 still needs a look to make sure it passes a reference whose target is a Context. A raw reference would still compile, with an unchecked warning. Behaviour should not change: the null check still guards the write, and the key and value are the same. Note that get() is still called twice, so the referent could in theory be cleared between the two calls. A test should confirm the map is persisted as its JSON text under "deeplinkAttribution" when the context is alive. It should also confirm nothing is written once the reference is cleared.